In the camera screen, a long tap on the preview is meant to take a photo, but nothing is captured. The camera runs in video mode, which refuses full picture capture. Long-pressing should produce a photo without leaving video mode, so recording keeps working.

Right now CameraActivity maps Gesture.LONG_TAP to GestureAction.TAKE_PICTURE and then calls setMode(Mode.VIDEO). The existing comment even admits the camera stays in VIDEO mode. In that mode a full takePicture request is refused, so the long tap does nothing useful. One option is to switch the mode to PICTURE around the capture, but that would break video recording and trigger a session restart. The cleaner fix is to map the long tap to GestureAction.TAKE_PICTURE_SNAPSHOT. A snapshot grabs a frame from the preview and works in either mode. I'll also reword the comment to say why a snapshot is used.

A snapshot is probably delivered through the same onPictureTaken callback, but I still need to check the listener code to confirm it handles the result correctly. Snapshot resolution follows the preview size, not the sensor size, so output quality may drop. With the filter set to Filters.NONE, the snapshot should look like the preview. A manual or instrumented check should confirm that a long tap in VIDEO mode produces a picture result.